When the advice-type bottom sheet is opened with nothing cached yet, it starts a network request for the area type tree. If the sheet is dismissed before that request finishes, the result still arrives and is handled against a view that no longer exists. This can crash or leak the fragment. Closing the sheet should cancel any load still in progress.

Right now, when SpUtil.find("sp_advice_type") returns empty, the fragment calls App.getCilentApi().getAreaTypeTreeData(...). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to an anonymous Action1. The result of subscribe() is discarded. Nothing stops the callback from firing after the dialog's view is gone. That Action1 is an anonymous inner class, so it also holds a reference to the fragment until the request completes. The callback probably touches the adapters and views built in onCreateView, so a late delivery can hit stale or destroyed views.

My fix is to keep the Subscription returned by subscribe() in a field. In onDestroyView I unsubscribe it if it is non-null, and only then call super. The field stays null when the JSON comes from the cache, because no request is made, so the null check matters. Calling unsubscribe on a subscription that has already finished does nothing, so it is fine to call it unconditionally past that check. I tie this to onDestroyView rather than onDestroy because the callback works with views, and those views belong to the view lifecycle. A CompositeSubscription would be overkill for a single request.

A test should open the sheet with an empty cache and a delayed API response, dismiss it, and then check that the callback never runs. A second test should open it with cached JSON and dismiss it, and check that nothing throws.